The audio player's queue state and its play entry point have vague names, so callers like the news form's "add track" action are hard to read. They should get descriptive names, and behaviour must not change: a new track still goes to the front of the queue and starts playing immediately.

Right now this action builds an AudioTrackInfo, casts scope to AudioPlayerManager and reads the queue from player.stateFlow. It copies the current value into an ArrayList, puts the track at index 0, writes the list back through l(null, list), and then calls player.play(track, null). The field is typed as the unclear g3.Z_2, which hides that it is a mutable state flow holding the queue, and "play" does not say that it takes a track. I am renaming these members on AudioPlayerManager itself instead of adding aliases next to the old names, so that only one way to reach the queue and start playback exists. The field becomes queueState, typed as flow.MutableStateFlow, and the method becomes playTrack.

This call site only needs the new names. The order stays the same: the rebuilt list is written back before playback starts, so the track is already in the published queue when it plays. After that, extra is set to FALSE and the message still uses the raw titleState value. AudioPlayerManager and probably other callers of the old field and method need the same update. A test should check that after the action the queue's first element is the new track, that playTrack is called with that track, and that the list is written back before playback begins.